The main MIDlet keeps its loading screen in a public field called `welcomeForm`, but that field holds a `LoadingForm`. A separate `welcomeForm2` field holds the actual splash screen. Anyone reading `PushEmail.pushEmail.welcomeForm.showStatus(...)` in the connection or push-handling code could easily think the splash screen is involved. The field should carry a name that says it is the loading form, and every caller should use that name, so the code says what it does. Behaviour must not change.

In `PushEmail`, the public field `welcomeForm` is typed `LoadingForm`. It is created with " Loading SmartMail" in `logInApp()` and again in the `retryCommand` branch, and each time it is set as the current display. `activateAccounts2()` and `reactivateAccounts()` call `setMessage` on it. Next to it is `welcomeForm2`, a `SplashForm`, which is the real welcome screen. The two names suggest a pair of welcome screens, when one is actually a progress screen. I want to rename the field to `loadingForm` so it matches its type and role.

This is a rename only. Every assignment, `display.setCurrent` call and `setMessage` call keeps the same arguments. I'm not renaming `welcomeForm2` as well. That is a separate cleanup, and leaving it alone keeps the blast radius small.

The field is public and reached through the static `PushEmail.pushEmail`, so other classes use it too. `PushReceiver.handleVerify` calls `setStatusText` on it, `ServerConnection.connect` calls `showStatus`, and there are probably further callers. I'll search the whole project for `welcomeForm` as a whole word, so `welcomeForm2` is not caught, and update every reference. J2ME builds will fail on any reference I miss, so compiling settles completeness. There's nothing new to pin in a test. The check is that the app still shows " Loading SmartMail" at login and on retry, and that the status texts still reach that same screen.